Consent flows and similar streams are still typed with the in-house statecontainers.Flow2 wrapper. We want these public APIs to expose the standard kotlinx.coroutines Flow instead. Collectors then use normal coroutine operators, and the codebase stops depending on a parallel flow abstraction.

Right now UserConsentComponentImpl.userConsents() returns Flow2<Result2<List<UserConsent>, UserConsentsError>>. It only hands back serviceProvider.userConsentsFlow(), so the class does nothing specific to Flow2. The interface UserConsentComponent declares the same Flow2 return type, so the implementation and the interface have to move together. Other interfaces are getting the same switch: payment methods, EV charging, markers, arrival and micro-onboarding. I'm doing it as one sweep rather than adding adapters at each boundary, because adapters would keep both abstractions alive.

The override body stays the same, which only compiles if serviceProvider.userConsentsFlow() already yields a Flow, or something assignable to it. That probably needs a check, along with any callers that used Flow2-specific API. cachedConsents and clearCache don't touch the flow and stay as they are. A test should collect userConsents() as a plain Flow and assert it emits exactly what the provider emits, including error results.